When a reader opens a trend article and taps a picture that plays a video, the video URL has to be built from the trends video base. Nothing pins this down today. These article viewer tests also share model state from earlier tests, so the order they run in can change their results.

Right now the setup in this test class starts the server and calls NewsSupport.unsubscribe() before each test. That clears the subscription, but the shared model the app keeps probably survives from one test to the next. So a test that opens the magazine on the trends tab may see feeds or bases that an earlier test already loaded. I'd rather reset the whole model through the common TestSupport helper, which the other test classes in this suite are moving to as well. One reset used everywhere is easier to reason about than a partial one in each class.

The new test opens the magazine at tab 2 and enters the article at position 1 through the featured row. It then clicks the picture in row 2 and checks the VIDEO_URL extra on the next started intent. I pin the full expected string exactly, including the trends year and month path and the file-name prefix, so that a video URL resolved from the news or gallery base fails the test. Whether the app code itself needs a fix is still something I have to check by running it.